Several Robolectric tests that start Koin through KoinStarter each carry their own copy of the same teardown: stop Koin, then clear the WorkManager delegate so the next test can start the app again. This duplicated, easy-to-forget cleanup should live in one shared place.

Today AppModulesTest, ApplicationStartTest and AppInitializeHelperTest each have an @After that calls stopKoin() and then WorkManagerImpl.setDelegate(null) under a RestrictedApi suppression. The reset is needed because KoinStarter's workManagerFactory initialises WorkManager. If a test leaves that initialised, a later test that starts Koin the app's way probably can't initialise WorkManager again. The three copies differ only in comment wording, so one of them could drift or a new test could forget the reset.

The shared test helper AppKoin already has a plain stop() wrapper around stopKoin(). I'd rather not change that, because tests that never ran KoinStarter don't need the WorkManager reset. So I'll add a separate stopAppStart() with a doc comment explaining why it exists. Each of the three tests then uses it as an expression-bodied tearDown and drops its stopKoin import. Behaviour stays the same, so the existing tests should still pass in any order, and that is the check that matters.